SessionState keeps the console's input and media channel ids in fields named secret and pubkey. Those names say they hold key material, so anyone reading Transport, RemoteController or the tests is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Today Transport.startSession stores the id from the first opened channel in state.secret and the id from the second in state.pubkey. It reports a disconnect if either is null. RemoteController reads secret as the input channel id and pubkey as the media channel id. The real secret and pubkey go to keyExchange through setKeys. That is why setKeys needs a comment explaining that the class fields with the same names hold something else. The naming is the whole problem. A comment explaining it is a workaround, and I could add more such comments, but renaming the fields to inputChannel and mediaChannel removes the confusion at its source.

The rename touches several places. SessionState's declarations change, and the setKeys comment shrinks to say the keys live on keyExchange. Transport's assignments, null check and class doc change, as do the two reads in RemoteController. XboxSessionTest also has to change, because from Java it calls the generated getSecret and getPubkey getters. Those become getInputChannel and getMediaChannel. The tests should still check that the input-key packet goes out on the input channel id and the media packet on the media channel id. They should also keep waiting until the media channel is set. Other Java callers of the old getters probably need a look.